In search results, a load-more request that fails or returns an error still counts as a loaded page, so the next scroll skips a page of results. Separately, the colored borders set on one result's tags bleed into other tags that share the background. Both should behave correctly.

The search callback handles load-more by querying with a page number that was probably already incremented before the request went out. When the response is not successful, the error branch only shows a snackbar. The onFailure path only finishes the refresh and load-more indicators. In both cases pageNo stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step pageNo back by one in both places, but only when loadType is LoadType.LoadMore. A refresh probably resets the page itself, so decrementing there would be wrong. I need to confirm where pageNo is incremented so the rollback pairs with it exactly once. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves pageNo alone.

For the tags, the code casts tvTag.getBackground() to GradientDrawable and calls setStroke. Drawables loaded from the same resource share constant state, so one tag's stroke color leaks to the others. Calling mutate() before the cast gives each view its own state. The existing try/catch still covers backgrounds that are not a GradientDrawable. A test could check that two tags end up with distinct stroke colors.